When a voice player is given a custom maximum, as the recorder's audition does, its seek bar or progress bar gets that maximum as its scale. The bar is then filled with a percentage of it, so it barely moves and never reaches the end. With a custom maximum, the bar's scale needs to match the percentage progress, so that playback is shown correctly in both the community and UGC players.

In onPrepared, VoicePlayerUtil sets the max of mSeekBar and mProgressBar to mMax when mIsMaxCustom is true, and to mp.getDuration() otherwise. The existing comment says the tick handler sets progress as raw milliseconds when there is no custom max. The setMax javadoc says a custom max switches the views to a percentage scale. These two rules clash. With a custom max the progress is probably a percentage of mMax (0 to 100), but the view's max is still mMax, for example 120000, so the bar barely fills. The handler's progress is the right value, and the view's scale is what is wrong. So I set the view max to 100 in the custom branch and leave the duration branch alone. I could change the tick handler to write milliseconds against mMax instead, but then its percentage logic no longer matches the javadoc, and any code that reads the progress would need rechecking.

The same onPrepared logic exists in two VoicePlayerUtil copies, so both need the fix. I also reword the javadoc and the inline comment so they say 100 rather than mMax. The circle bar max is never set in onPrepared, and that stays as it is. For the test, I stub ShadowMediaPlayer with a 60000 ms duration and call setMax(120000) on a SeekBar in one module and a ProgressBar in the other. I wait until the duration text reads "01:00", so that onPrepared has run, then assert the bar's max is 100 and not 120000 or 60000.